When the recommend-user home page is recreated, the follow count is lost on pages that actually show the follow tip. The saved-state logic is inverted: it keeps the count only for pages without the tip. Pages showing the tip should have their count saved and restored.

Right now onSaveInstanceState in HomeRecommendUserUI always stores currentIndex, clamped so negatives become 0. It stores followCount under FOLLOW_USER_KEY, clamped the same way, only when showsFollowTip() returns false. The comment claims the base class always reports true, so only subclasses returning false save the count. That is backwards. The follow count only matters where the follow tip is displayed, so the tip pages lose their count on recreation while pages without a tip save a value nothing uses. The fix is to drop the negation and save when showsFollowTip() is true, and to rewrite the comment to match.

I keep the clamping of negative counts to 0 and the call to super unchanged. I still need to check the restore path in onCreate or onViewCreated that reads FOLLOW_USER_KEY. It probably has to read the key under the same condition, or else fall back to a default when the key is missing. A test should recreate a page where showsFollowTip() is true and assert that followCount survives. It should also check that a page returning false does not write FOLLOW_USER_KEY.